The NavController extensions overload `navigateTo` and `safeNavigateTo`. One overload takes a raw destination ID and the other takes `NavDirections`, so call sites are ambiguous to read and easy to mix up. The ID-based variants should have clearly distinct names, with a clearer parameter name, and every caller should be updated.

Right now `navigateTo(@IdRes id: Int, args)` sits beside `navigateTo(directions: NavDirections)`, and `safeNavigateTo(id, args)` probably has a directions overload too. They differ only by their parameter lists. At a call site that passes an integer, a reader has to work out which form is meant. The name `id` is also vague, since it doesn't say it is a destination. I'm renaming the ID forms to `navigateToId` and `safeNavigateToId` and the parameter to `screenId`. Behaviour stays the same: both still call `navigate` with `NavOptions.Builder().createNavOptions()`, and the safe variant still catches the exception and logs it with Timber. A deprecated alias would keep the overload confusion alive, so I'm doing a clean rename.

Callers of the old ID overloads, and any that use the named argument `id =`, no longer compile. I need to search the project and update them. The `NavDirections` overloads keep their names. No test should change; the build passing is the main check.